Passing entities such as a transaction, feedback, payment method or item category through fragment argument bundles currently means calling static helpers on a separate holder object, with the bundle and key passed in. This makes every bundle-backed property and every newInstance factory wordy, and it reads differently from the other Kotlin extensions in the same package. I want the same wrapping and unwrapping to be written directly on the value and on the bundle across all fragments. Stored bundle contents, keys and restore behaviour must stay exactly the same.

Today this checkout fragment stores its Transaction in the arguments through a BundleEntryAsProperty delegate. The reader lambda calls EntitiesAtBaseUi.unwrap(bundle, name) and the writer lambda calls bundle.putParcelable(name, EntitiesAtBaseUi.wrap(value)). The same writer call appears in newInstance and in onSaveInstanceState. In onCreate, a "transaction" entry in savedInstanceState is read back into the argument. None of this is wrong. It is only noisy, and the pattern is copied into the feedback reply, payment options, category selector and size selector fragments.

I plan to expose wrap as an extension on any value, nullable ones included, and unwrap as an extension on Bundle that takes the key. I will put both in the base UI extensions package and import them by name in place of the holder object. I prefer this to a typed helper per entity, because the delegates already take generic reader and writer lambdas and the only need is a shorter call. The wrapping logic stays as it is. Only how callers reach it changes, so the Parcelable put into each bundle should be the same as before. Whether EntitiesAtBaseUi can then be deleted, or should remain as a thin forwarder, still needs a check for other callers.

There are two edge cases. First, wrap has to accept a nullable receiver, because the writer lambdas pass Any?, List<ItemSize>? and ItemSize? values. Second, unwrap has to infer its result type from the assignment target, as in transaction = this.unwrap("transaction"), so it probably needs a generic or reified type parameter, like the old helper. PaymentOptionsFragment still skips null entries on purpose, and its optional delegate must still treat a missing key as null. The comment in FeedbackReplyFragment that mentions EntitiesAtBaseUi will be stale afterwards and should be updated.

A test should run a transaction through newInstance and read it back through the delegate. It should also simulate onSaveInstanceState followed by onCreate, to check that a changed transaction survives recreation. For both kinds of value, one plain value and one list, I would assert that the wrap-then-unwrap round trip gives an equal result, including null.